On a phone with no built-in camera, the app hides the video icon and shows the USB camera as "Not connected". That part is right. But when someone later plugs in a USB camera and lets the app use it, nothing changes: the status stays "Not connected" and there is still no way to stream video. A USB webcam or body camera plugged in after login should be picked up at once. The status should read "Connected", and the video icon on the first tab should come back, so the user can upload live video without restarting the app.

The existing test in VideoSessionManagerTest logs in as the dispatcher with no camera at all. It checks that ImageView_camera is GONE. It then taps RelativeLayout_UVCCamera and checks that the status still says "Not connected", because there is nothing to ask permission for. It stops there. Nothing covers a USB camera arriving after login, and that is the case users hit when they plug one in mid-session. I want to extend this scenario rather than add a new one, because the interesting part is the change from "no camera" to "USB camera present". The test name should say that it is "Not connected" until a USB video device is attached.

To simulate the device, I build a UsbDevice with device class 14, which is USB video, and give it an empty configuration array. I register it with the shadow UsbManager through addOrUpdateUsbDevice, with permission already granted. Then I send ACTION_USB_DEVICE_ATTACHED with the device in EXTRA_DEVICE, the same way the system announces a hot-plug. Granting permission up front keeps the test about attach handling rather than the permission dialog. The device class is what should mark it as a camera, so the vendor and product IDs are arbitrary.

After running the loop, the status should read "Connected". I then switch to the first tab with LinearLayout_tab1 and expect ImageView_camera to be VISIBLE. I go through the tab click because the icon's visibility is probably only recomputed when that tab is shown. Checking it without the click could be testing a stale view rather than the behaviour a user sees.

Once a USB camera counts as a source, the video pipeline may start encoding in tests that never asked for it. So the KeyFrameEncoder shadow should no longer be limited to the body-cam recording test. I move it to the class-level Config, so every test in the class gets the same encoder behaviour. This is simpler than annotating each test that might now reach the encoder, and it does not change what the body-cam test checks.

In SelvoVelManagerTest, the GlassesLibrary shadow fakes AndroidUtil.loadLibrary so that only "selvovel_uvc" loads. If the USB camera path stops depending on whether that native library loads, the shadow and the AndroidUtil import become dead weight and should go, leaving only EncoderInputSurface. I still need to check that the glasses tests keep passing without it. I also need to confirm that dropping the shadow does not quietly change which code path they take.